Opening a live blog card in the app does not show a live blog. Every card goes through the standard article detail request, whatever its kind, so a live blog comes back as, or fails as, a plain article. Its posts, pinned entries and last-update time are lost. Live blog cards should load from the live blog detail request and arrive as a live article. That means the blog's common data, each post as a live entry with its image, and a read-full-article link once the blog has more than 32 posts. Other card kinds should keep loading as they do now.

Today `EditionRepositoryHolder.fetch` works out the edition code, from the passed `Edition` or else from `editionProvider`'s current state. It then always builds an `ArticleDetailQuery` and reads `articlePage.article`. The `type` argument plays no part in choosing the request. A live blog therefore goes through the article path, and at best ends up as a `StandardArticle` whose body is split at the first `MOBILE_ADVERT`. The posts, the pinned flags and the blog's own update time never reach the UI, because that query never asks for them.

The fix is to branch on `CardKind.LIVE_BLOG` right after the edition code is known, and send those cards to their own fetch built on `GetLiveBlogDetailQuery` with `GraphqlClient.Operation.DetailLiveBlog`. I considered reusing the article query and patching the result afterwards, but the article response has no posts at all, so it would have nothing to patch. A separate private method keeps the article path untouched and mirrors how the tree's live blog continuation already maps this response.

The mapping follows the existing common-data shape. I build `ArticleCommonDataSchema` from the blog and the page info, and map it with `ArticleType.ARTICLE`. The URL falls back to an empty string. Comments come from `settings.commentsAllowed` and `disqusThreadId`, and most-read comes from `trending`.

Each post becomes an `ArticleLiveBlogItem`:
- `updateTime` is stringified.
- A null `summary` or `details` becomes an empty string.
- `pinned` passes through.
- The image comes from `mediaImageFragment`'s credit info. Because of the plain `let`, a post without media still gets an `ImageWithCopyright` with an empty URL rather than none. Whoever renders these should check how that case looks.

The result is a `LiveArticle`:
- The second list, a persistent list, stays empty, hence the `persistentListOf` import.
- `lastUpdateTime` comes from the blog.
- `bettingTopBannerAdType` is null, consistent with this build having no betting banners.
- `readFullArticleUrl` is `common.url` plus `#` and the id of the item at index 32. A blog with 32 posts or fewer gets no link.

A missing `liveBlog` returns `FetchError.NoData`, just as a missing article does.

Other things have to line up with this:
- The query class already implements `TypedSpec` and now has the renamed accessors.
- `LiveBlogPageAdapter` and the new `LiveBlogAdapter` have to read into `GetLiveBlogDetailQuery` types.
- `LiveBlogPageAdapter` now uses the `ResponseAdapters`-qualified helpers.
- The `DetailLiveBlog` operation needs to exist in `GraphqlClient` and route correctly. I still need to look at that.

Tests should pin down these cases:
- A `LIVE_BLOG` card issues the live blog query, not the article one.
- An absent blog yields `NoData`.
- With 33 or more posts the link targets the 33rd post's id after a `#`; with 32 it is null.
- Null summary and details become empty strings.
- Pinned state and timestamps carry through.
- Non-live card kinds still produce a `StandardArticle` from the article query.